The launcher-start test for the app only checks that the last activity reached is Main2Activity. That proves little. A broken migration step could be skipped, or the main screen could end up blank, and the test would still pass. The test should confirm the whole startup sequence as a user sees it: the splash, the main screen, each data-migration screen and the return to the main screen after each one. It should also confirm that the calendar is actually visible at the end and that the update notice dialog is showing.

Right now StartAppTest starts from the launch intent and loops. It builds each activity with Robolectric, idles the main looper in 100 ms steps to find the next started intent, then takes a screenshot into target/start.png. Its only check is that the final activity's class name equals jalrotia.app.ui.Main2Activity. The intermediate hops are printed but never checked, so the app could skip a migration or reach Main2Activity by some other path and nothing would fail. Reaching the activity also says nothing about whether its content rendered.

I'll collect the simple class name of each activity into a list as the loop runs, next to the existing println. At the end I'll compare that list against the exact expected sequence: SplashActivity, Main2Activity, MigrateOldDataBaseActivity, Main2Activity, MigratePlantoesModelosActivity, Main2Activity. That sequence is what a fresh install should produce, because Main2Activity launches each pending migration and comes back afterwards. Comparing the whole list pins down both the order and the count, which is stricter than checking that certain names are present. It also replaces the old final-class check, since the last element covers it. I'm using simple names because they're shorter and unambiguous within this app.

For the final screen, I'll assert that R.id.calendarView isShown. That requires the view and all its ancestors to be visible, not just present in the layout. I'll also assert that ShadowDialog.getLatestDialog() is showing, to cover the update notice. That assumes the notice really is a Dialog and is the most recent one shown. If some other dialog could appear after it, the check would need a closer look. getLatestDialog probably returns null when no dialog was shown, so the test would fail with an NPE, which is still a failure. The only new imports are assertTrue, the list utilities and ShadowDialog.